The uranium tick procedure works correctly, but it is hard to read. Each of the nine tier checks binds the player to a differently numbered name (`_plr1`, `_plr3`, up to `_plr17`). The numbers mean nothing, so a reader assumes the blocks differ when they are really identical apart from the item and the damage amount. I want these checks to read uniformly and to match the same cleanup being done in the other procedures, such as the magnum and heavy tank ones. Gameplay must stay exactly as it is: same rolls, same damage, and non-players still unaffected.

Right now the procedure runs nine separate `if` statements, one per uranium tier from `URANIUM_1` to `URANIUM_9`. Each one checks that `entity` is a `Player`, binds it to a pattern variable, and asks that player's inventory whether it holds the tier's item. Only if the inventory check passes does it roll `Mth.m_216263_(RandomSource.m_216327_(), 1, 10) >= 9.8`. On success it applies `DamageSource.f_19318_` damage, rising from 1 to 5 in steps of 0.5. The binding is named `_plr1`, `_plr3`, `_plr5` and so on up to `_plr17`. The odd numbering carries no meaning, and it makes nine identical blocks look as though they might differ.

The fix is simply to name every binding `_plr`. This is legal Java because of how flow scoping works for pattern variables. In `if (entity instanceof Player _plr && ...)` with no else, the binding exists only inside the rest of the condition and the then-branch. Each then-branch here completes normally and only calls `entity.m_6469_`. Nothing introduces `_plr` into the scope after its statement, so the next `if` can declare a fresh `_plr` without a clash. I'd rather rename in place than fold the nine blocks into a loop over a tier-to-damage table. A loop would be tidier, but it changes the structure of the code. I want this edit to be one I can check by eye as behaviour-neutral.

I still need to look at the code above line 37, before the first tier check. That code ends in an early `return`. I have to confirm no local or parameter named `_plr` is already declared there, because a pattern variable cannot shadow an existing local. If one exists, the rename would not compile.

The behaviour to preserve is subtle, and the existing comments describe it. Because of the `&&` ordering, the random roll happens only when the inventory check passes. A non-player entity never reaches the roll or the damage. Each tier rolls on its own, so a player carrying several tiers can take several hits in one tick. The rename must not change the evaluation order, the literal `9.8` threshold, the `1, 10` bounds, or any damage amount. It touches only identifiers, so none of those change.

The other procedures get the same treatment so the codebase reads consistently. `MagnumRightclickedProcedure` drops its numbered `_plr13`, `_plr189` and `_plr252` bindings and some redundant parentheses. `HeavyTankOnEntityTickUrpadeProcedure` renames `_livEnt1` and removes a pointless `== true`. That heavy tank case is worth a second look. There the binding sits on the right of an `||` and is used inside a ternary, and the then-branch declares its own `_entity`, not `_livEnt`, so there is no conflict.

A test should pin down the observable behaviour rather than the names. The class must still compile. A non-player entity must take no damage. A player holding one tier must be damaged by exactly that tier's amount when the roll succeeds, and not at all when it fails. A player holding several tiers must be able to take each tier's damage in the same tick. Mocking the random source to force a success and a failure would make those checks deterministic.